When a worker's ID is 1,000 or larger, the client builds the checked-state and sync request URLs with a locale grouping separator inside the ID (for example "1,234"). The server then cannot find the employee. These URLs need the plain digits of the ID, whatever the ID's size or the device locale.

CheckedStateDetector builds its checkedState URL in two places, and both pass the worker's long ID to MessageFormat.format with a bare {1} placeholder. MessageFormat formats a Number argument with the default locale's NumberFormat, which adds grouping separators. Small IDs look right. Anything at or above a thousand becomes "1,234", or something else on other locales, so the path no longer names the employee. I could call Long.toString(workeid) before formatting. Still, {1,number,#} keeps the template readable and is a single fix I can apply the same way to every call. DataSynchronizer's constructSyncResourceUrl has the same {1} pattern for the worker ID, so it needs the same change. Other MessageFormat URL templates that take numeric IDs probably deserve a look too.

The tests currently use worker ID 1, and that is why they never showed the bug. I'll change the fixture worker and the WorkerInfo in both CheckedStateDetectorTest and DataSynchronizerTest to 1234. Then a formatted URL only matches the test server's employee if no separator is added.